The home activity, like other screens, is littered with redundant casts. Fragments from the navigation helper are cast to Fragment, and its keys are cast to Integer, even though the collections are already typed. This clutter hides intent and should go, with behaviour left unchanged.

In the loop that hands the activity environment to each HomeTab, the code pulls each entry from navigationHelper.getFragments() with an explicit (Fragment) cast. It also reads navigationHelper.getKeys().get(i3) through an (Integer) cast before calling intValue(). These casts suggest the collections were once raw or untyped. If getFragments() and getKeys() return generically typed lists, which I still need to confirm, the casts do nothing and are only noise. I'll drop them and keep the instanceof HomeTab check, the cast to HomeTab, the i == 0 condition and the postDelayed scheduling exactly as they are.

The same cleanup applies in ComWebViewActivity, where values from the Map<String, String> that ValidateUtil.URLRequest returns are needlessly cast to String. If either accessor on the helper turns out to be raw, removing the cast breaks compilation, so the check is a clean build rather than a behavioural test. Existing tab-selection behaviour should stay as it is.